Permission checks across the app compare grant results and checkSelfPermission return values against a bare 0. Each site needs a comment to explain what 0 means. These checks should compare against the platform's named granted constant instead, so the code reads clearly and matches Android conventions.

In ActivityDetailDialog's onRequestPermissionsResult, request codes 51 and 5151 retry the route by calling startLocationService(R.id.mapRouteBtn, true). This happens only when grantResults is non-null, non-empty, and its first entry equals 0. A comment exists mainly to say that 0 is the granted value. The same literal shows up in TransportDetailFragment, TravelMenuActivity, JournalPagerFragment, AppUtils.hasLocationPermission and AppNavigator's camera checks. I'd rather fix every site together than leave some comparing to 0 and others to the constant.

I'm using PackageManager.PERMISSION_GRANTED. It is the platform constant and has value 0, so behaviour does not change. This means importing android.content.pm.PackageManager where it isn't already imported. I'm not defining a local constant, because that would only duplicate the platform one. I'm also dropping the part of the comment that explains 0, while keeping the note that only the first result is checked. The null and empty guards and the per-request-code branching stay as they are. This is a readability change, so no new test is needed. Existing behaviour should hold: a grant for code 51 or 5151 triggers the route retry, and a denial or an empty result does not.